The printer list panel in PrinterMgr's core package no longer builds against the framework. It still depends on the old `a.*` packages, the retired store class `s`, and the old admin-object types and helpers (`AdminNode`, `SalAddress`, `AdminObjects`, `UpdateListener`). The rest of the plugin has moved to `ResourceTreeNode`, `HexId`, the `ImaContext` service and the core/context/model packages. The panel should work in the same way on the current APIs. It should still find the printer root, collect folders for printer entries, wait for server records that are not loaded yet, and react to admin object changes. Without this the plugin does not compile.

The panel's constructor does three things. It pulls the printer store out of `Context.current()` by a class name under the old `a` package, cast to `s`. It takes the current admin node, climbs to the top of the tree, and picks the first child carrying attribute 25. If no child has that attribute, it settles on the last child checked. `collectPrinters` walks loaded nodes depth first. It creates a folder for each child with attribute 25 or 12. When a child's server record is missing from the store, it registers an update listener once. For nodes that are not loaded, it registers an `AdminObjectRequest` and keeps it in `pendingNodes`. `OnAdminObjectChange` maps change codes 0–3 onto rebuilding, adding, removing and replacing items. It looks up attribute 12 first and falls back to 25.

The problem is that every type and helper here belongs to an API the rest of the plugin has left behind. Sibling classes now import `ResourceTreeNode` and `HexId` from the framework data types, `ViewDataListener` from `tabs`, and `ImaContext` from Tools. They use `context`, `model` and `core` packages without the `a` segment. The store class is now `core.BandwidthList`, resolved through `Context.current().findChildOf`, and the node classes load that same class name. So the panel has to follow: `AdminNode` becomes `ResourceTreeNode` and `SalAddress` becomes `HexId`. Attribute access changes from `getAttribute`/`hasAttribute` to `findValue`/`hasValue`, and `getParent` becomes `getParentNode`. The current node comes from `ImaContext.getService().getCurrentObject()`.

I am translating call for call rather than restructuring. The store calls become `getPrinter` and `addDataListener`. The item operations on the base class become `addPrinters`, `getAllPrinters`, `getPrinter`, `addPrinter` and `removePrinter`. `rebuild` becomes `onActivate`, and I add an empty `registerMethods`, which the base class probably expects. The update listener is now a `DataUpdateListener2` typed as `ViewDataListener`. I could redesign the pending-request handling, but keeping the control flow identical keeps the behaviour reviewable.

Two spots are not plain renames. The "is loaded" check becomes the node's `sticky` flag, and I should confirm that flag really means the node's children are present. Also, instead of building a request with a path and registering it, the node and request go to `AdminMgr.updateObject`. With that, the unregister loop in `onClose` has no counterpart to call, so `onClose` only calls super. Whether `AdminMgr` holds on to those requests and needs releasing some other way still needs a look, because the comment about keeping requests until close stays. `AdminObjectRequest` is still constructed while its old import goes away. I need to check that it resolves from the new package layout.

Several edge cases stay as they are. When no top-level child has attribute 25, the root is the last child checked, or the top node itself if it has no children. `pendingLoad` is never reset, so the listener is added once. In change handling, attribute 12 wins over 25, a node with neither is ignored, and unknown change codes fall through. Case 1 still returns early when the place already has an item.

Tests should pin down a few things. Root selection should pick the first attribute-25 child, and the fallback should be the last child. Collection should skip children lacking both attributes. A missing server record should register the data listener exactly once. An unloaded node should be passed to `AdminMgr.updateObject` and recorded in `pendingNodes`. Each change code should produce the expected add, remove or replace on the list, keyed by attribute 12 before 25.